Speech recognition in PASpeechApi can crash. If the speech SDK fails to initialize, or if audio arrives before the recognizer exists, the recording callback hits a null recognizer. A failed init is also logged as a success. It should fail gracefully, report init failures truthfully, and not feed the recognizer a wrong audio length.

Right now the `onInitSDKState` callback ignores `isSuccess`. It always calls `PAICRecognizer.createRecognizer(context)` and always logs "语音sdk初始化成功". On failure that logs a misleading message, and it may leave `asr` unusable. If the callback fires more than once, it also replaces an existing recognizer. Meanwhile `onRecordBuffer` dereferences `asr` directly, so a buffer arriving before init completes, or after a failed init, throws a NullPointerException. It also passes `buffer.length` to `writeAudio`, though the callback supplies its own size. I'll return early on failure and log the error. I'll create the recognizer only if `asr` is still null.

In the record callback I'll copy `asr` into a local once. The null check and the calls then see the same reference even if another thread assigns the field in between. I'll pass `bufferSize` to `writeAudio` instead of `buffer.length`. `readSize` is also available and might be the more exact count of valid bytes, so that still needs a look against the recorder's contract. Tests should cover three cases. A failed init must not create a recognizer or log success. A repeated successful init must keep the same instance. Recording before init must be a no-op and not crash.